The download job's test stops at the picker. It checks that the picked video is counted as downloading and that the download centre's service is started, and nothing more. It never checks that the video actually downloads, that its progress reaches the download screens, that the course ware's package is unsealed into a playable file, that the download centre lists it, that it plays with no network, or that deleting it there removes its files. Deleting a finished video from the download centre also appears not to remove its files. The whole job, from pick to delete, should work and be covered.

Right now the test opens the course player, goes to the picker, selects all, and taps download. It then asserts that tv_point reads "1" and drains the started services until it finds DownloadCenterService. That proves the video is queued. It proves nothing about what happens afterwards, and the later steps are where users feel it: the file on disk, the centre's list, offline playback, and deletion.

The deletion gap comes from DownloadRecordDao. Both exists and findInfo only ask the live downloader: containsTask and getTask. Once a video has finished, it probably no longer has a running task, so findInfo returns null and the video is not treated as existing. It is then not deleted with its files. I want findInfo to fall back to the finished video's row in the course database. It would build a Video from the index's arg1 (course ware) and arg2 (video), call DownloadRecords.refreshVideoState with arg3 parsed as an int, and return that video only when its download status is 1. arg3 is not always numeric, so I only parse it when it matches digits, and a null index passes straight through. There is also a second problem. A video read back from the download records has no download index yet, so deleteVideoAndNotify has to build one via updateDownloadIndex, with the media type, before it reads getDownloadIndex.

For the test, I extend the existing flow instead of writing a new one, since the picker steps are already there. I can't rely on the started-service intent alone, because nothing runs the service. So I build DownloadCenterService with Robolectric.buildService and create it before the tap. That way its receiver is already listening when the download's first report goes out, and I feed it the started intent with startCommand. To observe progress I register a small subscriber on EventBus with tag "1" that records each DownloadRequest's type. Type 5 is progress and type 8 is the end. I wait on the main looper until 8 arrives and then assert that a 5 came before it. After that, the folder cw701/v10 under DownloadPathHelper's default path should hold videofile.mp4, and videofile.zip should be gone.

Next I tap 下载 on the study tab, tap the "Limits and Continuity" row, and then, with the active network info set to null, tap "Limit of a sequence". The player should reach play status 2, with its play URL equal to the local file's path and a duration of 20000. For deletion I press the bar's right button, check the row, assert that the button reads "删除 ( 1 )", press it, and wait for the "没有已下载课程" toast. Then the folder must no longer exist. Rows sit inside list views, so I need a helper that finds the text, climbs to the child of the AdapterView, and calls performItemClick at its position. A plain click on the text view would not reach the list's item listener.

There are edge cases in the test's hygiene. The subscriber must be unregistered, and the service must be destroyed in a finally block, because its receiver would otherwise outlive this test and let later tests' centres hear a second listener. I also clear earlier taps with CourseJobs.forgetTaps before the offline tap, so a stale navigation isn't mistaken for the player opening.

What the test pins down is the order and the outcomes: progress is reported before completion, the package is unsealed and the archive removed, the centre lists the course ware, the video plays from its file with no connection, and deletion removes both the row and the folder.